The note options sheet setup is hard to read because its names mislead. A local called `res` looks like a Resources object but is just the activity under another name. A variable called `noteRepository` actually holds the folder repository. The palette icon id is misspelled "pallette". Anyone reading or changing this code has to stop and work out what each name really is. I'd like the names to say what they hold, with the sheet's behaviour left exactly as it is: same arguments, same icon, same subtitle, same pin flag, and same fragment tag.

Right now the continuation aliases `activity` as `res` and uses that alias for everything. It resolves the string resources that the stored note colour is compared against. It fetches `getNoteViewModel()` for the folder id lookup, the `no_folder` string, and `folderRepository`, and it gets the support fragment manager used to show the sheet. The name `res` suggests a Resources instance, so a reader may think the view model and fragment manager come from somewhere odd. The folder branch puts `res.folderRepository` into a local named `noteRepository` and passes it to `FolderNameLookup`. That is simply the wrong noun. `palletteResId` is a typo for palette.

The activity is already in scope as `activity`, so I'll drop the alias and call through `activity` directly. Renaming `res` to something like `act` would just keep a second name for the same object. For the repository I could rename the local to `folderRepository`, but it is used exactly once. Passing `activity.folderRepository` straight into `FolderNameLookup` is shorter and leaves no name to get wrong. The typo becomes `paletteResId` in both the declaration and the `putInt("icon_res_id", ...)` call. The `NPFog.d(2133822620)` lookup for the gray entry is unclear to me, but I'll carry it over unchanged and only swap the receiver.

Behaviour has to stay identical. Every resource id and argument key stays as it is: "id", "icon_color_res_id", "icon_res_id", "subtitle", "is_pinned". The "NoteMOBSDF" tag stays too, and so do the `Dispatchers.IO` contexts for both lookups. Two branches are worth checking. When no colour matches, the result is 0, so the plain palette drawable is used and "icon_color_res_id" is never put into the arguments. When the folder id is 0, the subtitle falls back to the `no_folder` string and no repository is touched. The same kind of cleanup is going on in related code. In `MoreOptionsSheetListener`, `i`, `main_act` and `note_id` become `bundle`, `activity` and `noteId`. In the list loader, `folders` becomes `listedNotes`, probably matching a property rename on `MainActivity`. Only the `listedNotes` rename has to land with the matching property on `MainActivity` or the build breaks; the listener renames are local names and can land on their own.

A test only needs to show that nothing observable changed. For a note whose colour matches a picker string, the arguments should hold the colour resource id and the coloured palette drawable. For one with an unknown colour, "icon_color_res_id" should be absent and the plain drawable used. For a note with folder id 0, the subtitle should be the no-folder text. For a note in a folder, the subtitle should be that folder's name. "is_pinned" should mirror `note.pin`, and the sheet should be shown under the same tag.